Hostile mobs near a player sleeping in the quilt chestplate can still end up targeting that player, both when the player first lies down and on later sleeping ticks. Mobs should be pushed away and left with no target on the sleeper, so the quilt's protection holds.

When the player enters a bed with the quilt, the handler applies the effect and calls cancelHostileTargeting, storing the returned list of monsters in playerHostileMobsMap. Only then does it call pushHostileMobsAway. The per-tick check runs while m_5803_ is true and the map has an entry, and it uses the same order: cancel first, then push. Targeting is therefore cleared before the push. Whatever the push does to a mob probably happens after the clear, for example if it goes through a hurt or knockback path that makes the mob retarget. The clear then does not hold until the next call. I swap the two calls in both places so clearing the target is the last thing each mob sees. This is simpler than changing the push itself to avoid retargeting.

One edge case needs checking. The list stored in the map now comes after the push. If cancelHostileTargeting only gathers mobs within a radius, mobs pushed out of that radius drop out of the list, so I need to check how the wake-up path uses that list. A test should place monsters near a sleeping quilt wearer and assert that none of them target the player right after bed entry and after a tick.